Intent extra keys, event-bus codes and preference keys are written as bare literals all over the consumer app. Examples are "edit_order_id", "station_from", "station_id", "user_info", and event numbers such as 2, 6, 7, 9 and 10. The sender and the receiver of each value live in different classes and must agree on it by hand. A typo or a renumbering fails silently: an extra reads back empty, or an event is never received. Each key and code should have one shared, named definition that every screen uses, and the app's current behaviour should stay exactly as it is.

Today EditOrderInfoActivity reads its edit-mode order id from the extras under the literal "edit_order_id". OrderDetailActivity writes that id under the same literal. The link between the two screens is a copy-pasted string. The same applies to "station_from" and "station_id", which this activity and StationActivity pass to EditStationActivity. The event bus is worse, because it uses plain integers. This activity subscribes to 6 to refetch stations, posts 6 after it adds, deletes or modifies an order, and also posts 7 after a modification. Someone reading the code cannot tell what 6 means without the comments, and the comments themselves only call it "Event 6".

I want named constants grouped by kind in the app's Constant class. EventConstant holds the bus codes, ExtrasConstant holds the bundle keys, and SPConstant holds preference keys such as "user_info". Every call site in the activities and fragments should reference these. An enum or a typed event class would be stronger, but EventManager.post and PostEvent.what already work on ints, and the bundles take strings. Plain static final values change no signatures, and they can still serve as switch case labels.

The delicate part is event 6. This screen both listens for it as a station refresh and posts it as an order-list refresh. I plan to give those two roles separate names, EVENT_ORDER_STATION_REFRESH and EVENT_ORDER_LIST_REFRESH, so each call site states its intent. Both names must still equal 6. Otherwise screens that listen for 6 would stop refreshing, and this screen would stop reacting. Whether the two roles should really be split into different codes is a separate behavioural question, and I keep it out of this change. The same rule holds for 2, 7, 9 and 10: each constant keeps its old value. The string literals passed as values, such as "station_change" and "station_add", are data and not keys, so I leave them for now.

This touches every sender and receiver: OrderDetailActivity's extrasOf and its edit button, StationActivity, StationFragment, EditStationActivity, and probably the other subscribers to these codes. I still need to search for any leftover bare literals. A half-migrated pair still works as long as the values match, but the point of the change is lost. The existing "Event 6" comments here stay correct only because the value is unchanged. They could be reworded later.

A unit test should pin each constant to its old value: the event codes 2, 6, 7, 9 and 10, and the keys "edit_order_id", "station_from", "station_id", "business_order_id" and "user_info". That way a later edit to a value surfaces as a failure rather than as a silent loss of extras or events.